MpaEventSource no longer compiles. The payload type bv has become generic, so its bare uses in the event-source overrides are rejected. The device config use case has also dropped its old short accessor in favour of a descriptively named one for the device name. The source needs updating so the build passes again, with behaviour unchanged.

MpaEventSource's overrides d, e and i use bv with no type argument, for both the payload parameter and the return type. Now that bv takes a type parameter, those signatures must spell one out. The source doesn't care what the payload carries, so I'll use a star projection, bv<*>, which matches how the other sources are handled, such as e_2<*> and y<*>. Choosing a concrete argument would invent a constraint the code doesn't have. The signatures must still agree with the interface being overridden, and I'll probably need to check that its declarations use the same projection.

In the localeEnabled branch, the device config string comes from getDeviceConfigUseCase.d(), which no longer exists. It becomes getDeviceName(), and the lowercase(Locale.ROOT) call stays as it is. The bit handling, where h is set with 0x20 only when localeEnabled is true, stays the same. A test should show that, with locale enabled, the built message has bit 0x20 set and holds the lowercased device name. With it disabled, the test should show the bit unset.